The tag articles screen shows "most recent" and "popular" sort buttons and a date menu, but they do nothing useful. Tapping the sort buttons does nothing, and opening the popular menu empties the list before the user has chosen a date range. Users should be able to open the popular menu and still see the current articles. Picking "last 24 hours" or "last week" should show that period's most viewed articles first. Going back to most recent should restore the newest-first list, and the buttons should show which sort is active.

Right now `TagArticlesActivity` wires only the recycler view, its adapter and its scroll listener. None of the sort buttons or date rows get a click listener, and `TagArticlesBinding` doesn't expose them. The dispatchers were written for other screens and say outright that the tag screen has no sort buttons to restyle. `ClickRouter` case 7 only hides `popularitySortMenu` and resets the list for a most-recent reload. `SwitchClickListener` case 8 calls `activity.items.clear()` as its first step. That list is the one the adapter renders, so opening the popular menu blanks the screen even though nothing has been picked yet.

I'll add the popular and latest buttons, their icon and text, and the 24-hour and week rows to the binding, and set listeners on them in `onCreate`. These reuse the existing dispatchers (kinds 7, 8, 5 and 10) rather than a new handler, since the reload and dot logic already lives there. The dispatchers refer to the same views under two naming styles (`btnPopular`/`popularSortButton`, `tvMostRecent`/`latestSortText`, and so on). Rather than rename call sites, I'll assign each view to both fields. In case 8, I'll move the clear into the branch that actually reloads, the one where `dotDaily` is already visible. I'll also add the selected/unselected restyling for dark and light mode to cases 7 and 8. I still need to check what kinds 5 and 10 do for this activity. They probably set the matching dot and reload popular articles.

The test should cover the whole flow:
- Wait until the titles equal the newest-first order and loading is done.
- Click popular and assert that the menu is visible and the rows are unchanged.
- Pick the last 24 hours and wait for the reversed, most-viewed order.
- Switch back to most recent and get the latest order.
- Choose popular with last week and get the popular order, with `dotWeekly` visible.

I'll pull the title extraction into a small helper so each wait compares whole lists.